BackPressedCallback dispatches on `arity` and mixes two kinds of case. Some are the app's own callbacks, such as invoking a `Function0` or walking up to parent fragments. Others are bodies that belong to bundled libraries and work on types with unclear names that no app code creates. Arity 12 and the fallback already report that such a case is a library lambda kept in a separate copy, but many similar cases still carry their bodies inline. That ties this class to library internals and hides which cases the app really uses. Only the app's own behaviour should remain here.

Today `invoke()` switches on `arity`. Arity 2 calls the receiver as a `Function0`. Arities 15 and 18 walk up parent fragments. The other app cases (6–10, 17, 20–23) keep their own helpers, one of which reads shared preferences and reports failures to Crashlytics. Arity 12 and the `else` branch already call `error(...)` with a message saying the case is a library lambda and pointing to the library-copy file. Arities 1, 3, 4, 5, 11, 13, 14, 19 and 25–28 still run real bodies. They cast the receiver to types such as `uv8`, `az8`, `mv3`/`hv3`, `k3e`, `sj9`, `po9`, `np9`, `xc8`, `c6b`, `wjb`, `n28` and `frb`, and call members whose purpose is unclear. Among them are percentage-to-fraction scaling, a threshold test at exactly 0.5f, and a 1.0f/0.3f choice. Nothing in the app seems to build a callback with those arities. These are probably library lambdas that share this dispatch class.

The problem is that this class owns code it has no business owning. Every one of those private `invokeN` helpers keeps app code dependent on library types, and a reader cannot tell app callbacks from library ones. The sibling `SuspendTaskRunner` is getting the same treatment for its cases 0, 1 and 6–9. I want the two classes to follow one convention.

I plan to turn each library arity into the same `error(...)` line that arity 12 already uses, and delete the matching helpers. I could have deleted those `when` entries outright, since `else` throws the identical message and the runtime behaviour would not change. I prefer explicit entries because they keep the full arity map readable in one place. Each known library arity stays listed and visibly routed to the copy, rather than blending in with arities that never existed, such as 16 and 24, which still fall through to `else`. The other route the code suggests is to keep the bodies here with a comment, but that leaves the library type dependencies in app code, which is exactly what I am removing.

On edge cases: `error` throws `IllegalStateException`, so any caller still constructing one of these arities now fails loudly instead of running library logic. Before landing, I still need to search for constructions of `BackPressedCallback` and confirm that none pass 1, 3, 4, 5, 11, 13, 14, 19 or 25–28. The 0.5f and 1.0f boundary comments leave with their helpers, so the library copy should keep those semantics intact if anything still uses it. The app helpers, including the Crashlytics-guarded preferences one, must stay exactly as they are.

Other work follows from this. Imports or references used only by the deleted helpers, such as `ly8`, `r47`, `n74` and `hrc`, probably become unused and need checking. The library-copy file the message names has to hold these bodies and exist in the tree. The `SuspendTaskRunner` change should land together with this one so the two classes stay consistent.

A test should pin both sides. Arity 2 must still invoke its `Function0` and return `Unit`. Arities 15 and 18 must still resolve parent fragments and throw when a parent is missing. Every library arity, plus one unknown arity such as 16, must throw `IllegalStateException` with a message naming that arity and pointing to the library copy.